Three KDoc comments in MailListFragmentNew restate what the code already says and will drift out of date as the fragment changes. One is the class header listing its features, one is on `selectionActionMode`, and one is on `onBackPressed`. Remove these three comments so the fragment carries less stale-prone documentation. This is a comment-only cleanup: how the mail list, the selection mode and back handling behave must not change.

The fragment has a class-level KDoc listing everything it handles: pull to refresh, load more, filters, swipe to delete with undo, the selection action mode, one-inbox categories and the promotional row. That list is already partly implied by the long list of interfaces it implements, and it goes wrong every time a feature moves in or out. The note on `selectionActionMode` only restates that the getter returns `actionMode`. The note on `onBackPressed` describes a branch that the method body shows directly, starting with `closeActionModeIfOpen(true)` when `actionMode != null`. Deleting all three is simpler than rewriting them, and it avoids keeping a feature list in sync by hand.

Nothing executable changes. The class declaration, the `selectionActionMode` getter, the `selectedIds` set and the `onBackPressed` body all stay exactly as they are, so no test is needed beyond the project still compiling. No other file changes alongside this one. I should check that no doc tooling or lint rule in the project requires KDoc on public members such as `selectionActionMode`, because removing it could then fail that check.